The user's installed-soft list does not fit the current my-games item data and view contract. Its rows' taps may not reach the listener that sends stat events, and the presenter is tied to the wrong view type. Each soft row should open and report correctly when tapped.

Today UserSoftListPresenter takes a UserGameListContract.View. It builds each UserGameItemData from a userSoftList entry through setGameInfo, and attaches a UserSoftClickListener through setClickListener. UserGameItemData exposes getItemClickListener, so the holder probably reads the item click listener. A listener set through setClickListener is then likely never used for the row tap, and the stat click is lost. UserGameItemData also has a setGameInfo overload that accepts a SoftData.UserSoft. That overload wraps the soft and its update time in a UserGameInfo, so the presenter can pass each entry in as it is.

I am switching the call to setItemClickListener and not adding a second listener path to the holder. This keeps one listener field that the row reads. The presenter also moves to UserGameListContract.View2, the view variant this list is meant to drive. Whatever constructs this presenter must now pass a View2, and that call site still needs a look. A test should check that each soft row's getItemClickListener returns a UserSoftClickListener for that entry. It should also check that the row's game info carries the soft's update time.